MainActivity selects menu pages by bare numbers from 0 to 7: in the menu switch, in the default page used when the launching intent carries no view index, and in the constellation dialog. These numbers only work while they match the menu order in LeftPanelView, and nothing ties them together. A reordered menu or a mistyped number would quietly open the wrong page or none. Each menu page should be referred to by a name the panel itself owns. Which page opens for each selection, for the launch default and from the dialog must stay exactly as it is now.

Today `onSelectedClick` switches on literal positions. Case 0 is the "shihe wode" page, with its `rid` check that may show the style test dialog instead. Cases 1 to 7 show ChaorenxiuView2, MeiliFengqiangView2, LikeView, TaodapeiView, TaobaobeiView, SetupView and ConstellationView, in that order. Any other position shows nothing. `onCreate` reads the "viewIndex" extra with a default of 2, and the constellation dialog's positive button calls `initFirstView(7)`. The comments around these spots say the numbers must match the LeftPanelView menu order, and that 7 in the dialog is the same as case 7 in the switch. That is documentation doing the job the compiler should do.

The cause is simply that the mapping from menu slot to integer lives in two places, the panel that builds the menu and this activity that reacts to it. Only comments link them. I want the activity to use LeftPanelView's own named positions: SHIHEWODE, CHAORENXIU, MEILIFENGQIANG, LIKE, TAODAPEI, TAOBAOBEI, SETUP and CONSTELLATION. Then there is one source of truth. This activity already implements `LeftPanelView.OnMenuListener`, so depending on LeftPanelView for these names adds no new coupling. Nothing outside this file should need to change for this, but it is still worth a look to confirm LeftPanelView declares these names and that the menu itself uses them.

I considered an enum, since it would make an out-of-range position impossible. But the position travels as an int through the intent extra and through `initFirstView` and the listener callback, so an enum would mean converting at each boundary. Named int constants keep every signature as it is. One constraint comes with them: switch case labels need compile-time constants, so these must be static final ints. If any were not, the switch would not compile, which is an acceptable early failure.

Behaviour must not shift, so each name has to carry the same value the literal had. MEILIFENGQIANG must be 2 and CONSTELLATION must be 7, and so on down the list. The fall-through for unknown positions stays as it is, and so does the `rid` null-or-empty branch under the first case. The existing comments still talk about position 2 and position 7. They stay accurate only while the constants keep those values, so I will keep them in mind. The dialog comment becomes redundant once the call names CONSTELLATION, and I will drop it.

A test should pin down three things. Each named position, passed to `onSelectedClick`, must show the same view class and start the matching analytics page as before. Launching without a "viewIndex" extra must still open MeiliFengqiangView2. The dialog's positive button must still land on ConstellationView. Checking that the constants stay distinct would also catch a copy-paste slip in the panel.